On the membership card consumption detail screen, an empty or null reply for a later page hides the records already shown and displays the empty layout. The empty view should appear only when nothing has loaded yet, so that reaching the end of the list keeps the loaded records visible.

In handleMessage for MSG_CUSTOMER_DETAIL_LIST_GET, a null reply, a null item list, or an item list of size zero all hide notEmptyLayout and show emptyLayout, then return false. That is right for the first load. The same branch probably also runs for a later page, though, since the list looks paged. There an empty reply just means there is no more data. The user then loses every record already on screen and sees the "no results" view.

I'll keep the early return so nothing is appended. I'll switch the layouts only when adapter.getList() is empty, meaning no page has loaded yet. This relies on the adapter's list being what is on screen. I still need to check that getList never returns null and that a refresh clears it before reloading. A test should cover two cases: an empty first page shows the empty layout, and an empty or null later page leaves notEmptyLayout visible with the earlier items intact.